For tenants with code CQP, the org query setting does not work on the bill list. The setting is configured through the `page_org_query_config` dictionary for a page code and a list of tenant codes. When it is on, a CQP user who belongs to one organization should see only that organization's bills. Today the list also shows bills from other organizations in the same tenant. Other tenants get this filter, but CQP does not, so CQP users can browse bills outside their own org. CQP users need the same organization scoping as every other tenant.

`CQPNewBaseBillService` overrides `handleConditionSearch` from `DefaultNewBaseBillService` and replaces the whole method. It parses the `ConditionQueryRequest` with `RequestParser.parse` and edits it in place, for example filtering and sorting the scan page by the current scanner. Then it always returns true. Because it never defers to the default, any organization filter the base method applies is probably never reached for CQP. That fits the symptom: the tenant-specific tweaks run, and the org scoping is skipped.

One option is to call `super.handleConditionSearch` from the override. That leaves each subclass responsible for remembering the call and choosing the order, and the request might get parsed twice. I would rather make `handleConditionSearch` in the base a fixed sequence. It parses the request once, runs a tenant hook that receives the `RequestParser`, and then adds the organization filter. CQP's logic moves into `customConditionSearch(user, pageCode, requestParser)` and loses its own parsing, so the `ConditionQueryRequest` import is no longer needed. I still need to look at the base class and every other tenant subclass that overrides `handleConditionSearch`. Each should move to the hook, or it will keep bypassing the filter. The scan-page handling should behave exactly as it does now.

The test should exercise the real path end to end. It registers a fresh tenant id as CQP in the `beanDispatcher` `tenantCode` map. It creates an org and a user in that org through the gateway data endpoints. It enables `page_org_query_config` for page `bill` and tenant code CQP. It then inserts two sales bills, one in the user's org and one in org 1. Querying `baseBill` with `pageCode=bill` and a `tenant_id` condition must return only the first bill's code.